The ad info we build for each loaded ad reports the wrong real rit id in some cases. Brand and real rit id are both derived from the slot's custom data and the best eCPM, through one shared lookup that differs only in its fallback value. When the custom data answers the lookup, both fields can end up carrying the same value. Brand should be the platform key and real rit id should be the rit id. This should hold for every ad type the builder handles. Reporting and attribution downstream depend on these two fields being distinct and correct.

Every builder in AdInfoBuilder has the same shape inside its non-proxy branch. One is for ads that carry their own slot. Others cover the TT variants that take adSlot as a parameter, plus TTFullVideoAd, GMInterstitialFullAd and TTNativeAd. Each computes brand by calling AdPlatformKeyUtil.resolveFromCustomData with the custom data map, ad.getBestEcpm() and ad.getAdNetworkPlatformId(). It then computes realRitId with the same function, the same map and eCPM, and ad.getAdNetworkRitId(). The comment in the first builder says this outright: the two differ only in the fallback id.

That shared call is the cause. The last argument only matters when the resolver falls back. When the custom data and eCPM are enough to resolve something, both calls get identical inputs where it counts. They can therefore return identical output. The resolver has no way to know whether the caller wants a platform key or a rit id, so realRitId can come out as the platform key. I would want to confirm exactly what resolveFromCustomData picks out of the map. Still, the signature alone shows it cannot tell the two purposes apart.

The fix I'm going with is to call AdPlatformKeyUtil.getPlatformKey for brand and AdPlatformKeyUtil.getRitId for realRitId. The argument lists stay exactly as they are. One option the code itself suggests is to add a flag or a field name to resolveFromCustomData. But that keeps one entry point whose behaviour turns on a parameter that is easy to pass wrong. I'd rather have two named functions, so each call site states what it wants. Keeping the arguments unchanged also keeps each site's slot source as it is. For the GM ads that stays ad.getAdSlot(). For the TT variants it stays the adSlot they were loaded with, which their comment says must match. I need to check in AdPlatformKeyUtil that both functions exist with a (Map?, eCPM, fallback id) shape. Both should probably share the lookup logic and differ only in which key they read.

Edge cases come mostly from nulls. The map is null when the slot or its custom data is missing. Both new functions must then fall back cleanly, to the platform id and the rit id respectively, as the current resolver presumably does. Best eCPM may also be absent or carry no usable entry, and that path needs the same fallback. There is a subtler case where custom data holds a platform key but no rit id. Brand should then come from the data while realRitId falls back to getAdNetworkRitId(), and not borrow the platform key.

All ten call sites across the five builders need the switch. If one is missed, that ad type keeps the old behaviour silently. The comment in the first builder will stop being accurate once the two calls use different functions, so it needs another look. I should also check whether anything else still calls resolveFromCustomData. If nothing does, it can probably be retired, or left as the shared internal helper. The banner classes are being touched as well, for config accessor usage and an import alias. That is separate from this fix and shouldn't change what these builders produce.

A test should feed custom data that contains both a platform key and a rit id with different values, and assert that brand and realRitId receive the right one each. A second case should supply a null map, or a slot with no custom data, and assert the fallbacks are getAdNetworkPlatformId() for brand and getAdNetworkRitId() for realRitId. A third case should give data with a platform key only and check that realRitId falls back instead of copying the brand. Running these through at least one ad-slot builder and one adSlot-parameter builder would cover both ways the map is obtained.